A doctor's colleague names are lost when a DoctorShortInfo is written with toXML and then read back with parse. The colleague name should survive that round trip, so that saved or sent doctor info reloads with its colleagues intact.

Right now toXML writes each colleague as a "c" node whose name goes into an "n" attribute, while the hasPraxisApp flag goes into "app" as "1" or "0". The doc comment on toXML says outright that parse reads "name", so a colleague comes back from a round trip without its name. The cleanest fix is to write the attribute parse already expects. Writing "name" means no reader logic has to change. Having parse also accept "n" would only be needed if documents already written with "n" matter, and that still needs a look. I'll also trim the comment so it no longer describes the mismatch, keeping the note that u0 and keywords are not written.

Other code that reads these XML documents, and any fixtures holding colleague nodes, probably need checking for "n". A test should build a DoctorShortInfo with at least one colleague that has a name and hasPraxisApp set. It should run toXML and then parse, and assert that the name and the app flag both come back unchanged.